When a range download stops early, because the server response is rejected or the reported file size is zero or unknown, the HTTP response is left open and leaks its connection. Also, a stop request from another thread may never be seen by the download loop. Both should be fixed so that abandoned downloads free their resources and stopping works reliably.

In RangeDownloader, stopDownloadRange sets the plain field stopDownload, which the download loop reads on what is probably a different thread. Without a visibility guarantee, the worker may never see the write and keeps going. Marking the field @Volatile is enough here. It is a single boolean flag with no compound update, so a lock or AtomicBoolean would add nothing.

Separately, the response handling has two early returns: the range-check failure that logs rangeIndex and rangeSize, and the fileSize <= 0 check that calls onFail. Both return without closing response, so the body and its pooled connection leak. I'll close the response right before each return. A try/finally around the whole method would be tidier, but the normal path probably hands the body off to the streaming code, and I don't want to change that lifecycle now. Tests should check that the response is closed on both rejection paths and that setting the stop flag from another thread halts the loop.